The code-display screen's 180-second countdown keeps running after the screen's view goes away, for example when the fragment goes onto the back stack. It can then touch a view that no longer exists or report expiry late. The countdown should stop when the view is gone.

Right now the countdown coroutine runs in the fragment's own lifecycleScope. That scope is cancelled only when the fragment itself is destroyed, not when its view is. When the fragment is replaced and kept on the back stack, its view is torn down but the loop keeps going. It keeps writing to binding.countdownText and probably hits a binding that has already been cleared. At the end it calls requireActivity(), getString and SessionState.onCodeExpired() for a screen the user has left. The countdown drives views apart from its final call to SessionState.onCodeExpired(), so its lifetime should follow the view. I will launch it in viewLifecycleOwner.lifecycleScope and update the comment so it says cancellation follows the view.

I could instead guard each update with a null check or isAdded. That would scatter checks through the loop and still let the work run for nothing. One side effect is intended: when the view is destroyed before the loop ends, expiry is not reported.

A test should pin down three things. Detaching the view in the middle of the countdown causes no crash. No text updates happen after that. onCodeExpired is not called then, but it is still called after a full uninterrupted run. I also need to check whether the countdown restarts when the view is recreated, probably through onViewCreated.